The restart dispatcher for our cricket Compose UI calls its composables by opaque names such as de.a_2.D, de.a_2.p, de.a_2.B, Ne.b_2.e and W7.b_2.p. When reading recomposition paths, nobody can tell which screen element a dispatch case re-runs. The dispatcher should call these composables by their descriptive names, so the pre-match timer, teams-vs header, team row, end-of-over box and projected-score cases are clear at a glance. Behaviour must not change.

Each case of ComposableDispatcher's switch computes the changed flags with b0.d_2.e0(flags | 1), casts this.payload to the right model and re-invokes one composable, then returns Md.y_2.a. Cases 2, 3, 5, 10 and 11 still point at short names: a Long for the pre-match countdown, CricketScoresLatest for the teams-vs header, CMCDataResponse for a team row, LiveBoxEndOfOverData for the end-of-over box, and ScoreProjection for the projected score. Those composables now live under descriptive names: app.squad.CricketUiUtilsKt.PreMatchTimer, renderPreMatchTeamsVs and TeamRow, Ne.ComposeScreens.endOfOverLive, and W7.CricketComposeKt.ProjectedScore. So I point the dispatcher at them. I keep the argument order, the casts and the changed-flag computation exactly as they are. Only the call target changes, and recomposition behaves the same.

I could add wrapper aliases under the old names instead. But every other caller is moving to the new names, for example the Cc.x_2 restart lambda and the ComposeScreens routes that use collectFlowAsState. Aliases would leave two names for the same code, so I update the call sites instead. Other files that still reference the old names need a check, and any missed reference fails to compile. A test should drive cases 2, 3, 5, 10 and 11 with a payload and confirm that each lands in the right composable with changed | 1 applied.